Pressing back on the steps screen starts loading a Facebook interstitial ad and then finishes the screen right away. The load carries on after the screen is destroyed and keeps a reference to it. When the ad arrives it may try to show on a dead screen. The destroyed activity also stays in memory. The ad should end along with the screen it was started from.

Today onBackPressed calls showFB, which builds an InterstitialAd bound to the activity with a local final variable. The listener shows the ad once it loads. Then super.onBackPressed finishes the activity. Nothing keeps hold of the ad, so nothing can cancel it when the activity goes away. The pending load and its listener still point at the destroyed DrawActivity. I could try to stop the listener from calling show when the activity is finishing, but that leaves the load running and the reference held. It is cleaner to keep the ad in a field and call its destroy in onDestroy before super.onDestroy. A null check covers an activity destroyed without back ever being pressed. showFB keeps its local final for the listener and also assigns the field.

The existing back-press test only checks isFinishing. I'll build the activity through an ActivityController so I can press back and then drive pause, stop and destroy. After that I'll dump the main Looper's queue and assert that nothing mentioning InterstitialAd is still queued. This probably depends on how Robolectric handles the Audience Network SDK, so that part needs checking when the test runs.